Across the app, Glide's RequestOptions is imported under the alias GlideRequestOptions, so readers keep running into a made-up name instead of the library's own. We want these image-loading sites to use the plain RequestOptions name so the code matches Glide's documentation and is easier to search and read. Image loading behaviour must stay exactly the same.

In ThumbnailViewHolder, loadResource and loadUrl both go through glide.safeGlide and apply GlideRequestOptions().centerCrop().placeholder(R.drawable.ic_fail) before loading into imgThumb0. GlideRequestOptions is just an import alias for com.bumptech.glide.request.RequestOptions, so dropping the alias and using RequestOptions directly changes only the name. The option chain, the placeholder drawable and the target view stay identical. I'm not touching the aliases for DiskCacheStrategy or the transformations in other files. That keeps this to one alias, done consistently.

The one risk is a name clash. Any file that already has its own RequestOptions, or imports a different class with that simple name, would then resolve wrongly or fail to compile. So I'll check each file that uses the alias. The same replacement is needed everywhere GlideRequestOptions appears, including static calls such as circleCropTransform, or the build breaks. No new test is needed beyond a clean compile and the existing image-loading checks still passing.